The local service adapter on the "mine" page still uses the old logging helper, the old online-switch preference helper, and an unclear `im.ContextAnnotation` marker on its view-holder parameters. The rest of the app is moving to one set of logging, preference and nullness helpers, so this adapter is now out of step and blocks removing the old ones. It should use the shared helpers while behaving exactly as before. Position checks must log the same messages. The cash-entry picture must load from the same configured URL, and the local gold image must still appear when that URL is empty.

The adapter has three dependencies on helpers the project is retiring. `isValidPosition` reports failures through `LogUtils.e`, logging "list is empty" when `serveList` is null or empty and "index error" when `pos` is below 0 or above `serveList.size() - 1`. The welfare-center binding reads the entry picture URL with `OnlineSwitchUtils.getStringSPValue("cashEntryPictureUrl", "")`. If that value is non-empty and `ContextUtils.isContextValid(context)` holds, it loads the URL through Glide. Otherwise the comments say it shows the local gold_img at 24 dp. `onCreateViewHolder`, `onBindViewHolder` and the constructors of `TitleViewHolder`, `MyRightsWelfareCenterHolder` and `CommonViewHolder` carry `@NonNull` together with `@ContextAnnotation` from the `im` package. What that second annotation means is unclear.

The need is consistency rather than a bug. Other classes in the app are being switched to `ThemeLog` for logging and `SharedPrefUtils` for stored preference values. They also use JetBrains' `org.jetbrains.annotations.NotNull` instead of the unclear annotation. Sibling classes also swap out `DeviceUtils`, `RomVersionUtils` and the `em` EventBus imports. While this adapter still imports the old names, the old classes cannot go away. `SharedPrefUtils` already exists, since another screen imports it next to `OnlineSwitchUtils`, so switching to it here is not introducing something new.

I am doing a like-for-like swap, keeping the same method names and arguments: `ThemeLog.e(TAG, ...)` replaces `LogUtils.e(TAG, ...)`, and `SharedPrefUtils.getStringSPValue(key, default)` replaces the online-switch call. I considered dropping the second annotation, since `@NonNull` already covers nullness for the Android tooling. I also considered a small local wrapper for logging. Dropping the annotation would make these signatures differ from the other converted classes. A wrapper would add indirection for no gain. Keeping both `@NonNull` and `@NotNull` is redundant but harmless. It also matches how the other files are being written.

The risky part is the picture URL. If `SharedPrefUtils.getStringSPValue` reads a different preference file than the one the online switch values were stored in, `picUrl` will always come back empty. The entry would then quietly fall back to gold_img and the remote image would never load. I still need to check that both helpers point at the same store, or that whatever writes `cashEntryPictureUrl` writes through the new helper. The log calls need less care: the level stays at error and the messages stay the same, so anyone grepping logs for "index error" is unaffected. I should also check that `ThemeLog.e` has the same two-argument `(String, String)` form.

Beyond this file, every other class that still imports `LogUtils`, `OnlineSwitchUtils` or `im.ContextAnnotation` has to move too, or the old classes have to stay. After that pass, a project-wide search for those names should find nothing. Only then can the old helpers be deleted. The imports here have to be replaced outright, not duplicated, so that no unused or stale import is left behind.

For tests, the module has to compile with the new imports. For `isValidPosition`, I want to pin down that it returns false for a null list, an empty list, a negative position and a position equal to the list size. It should return true for 0 and for `size - 1`. For the welfare-center entry, one test should set an empty `cashEntryPictureUrl` and expect gold_img. Another should store a non-empty URL through the new preference helper and expect the Glide path to be taken when the context is valid. That second test shows the key is read from the right place.